Colour lookups are scattered across several near-identical helper classes in different packages (app.util, app.support, app.resources), each wrapping the same framework call. This duplication makes fragments inconsistent and harder to maintain. Screens such as the identity extra-fields title should resolve colours through one standard AndroidX route.

Right now the identity extra-fields fragment imports ColorResolver from app.util and calls its resolve method to colour the title TextView dark gray. Elsewhere the same job goes through other ColorResolver copies under app.support and app.resources, with methods named resolve or resolveColor. They all probably just forward to ContextCompat.getColor. I could standardise on one of these wrappers, and a consolidated ColorResolver in app.compat is taking shape that keeps both method names. But calling ContextCompat.getColor directly needs no project class at all. It already takes the theme into account, and its behaviour is documented.

In this file the only changes are the import and the single call. The context is still requireContext(), and the typeface and visibility logic stay as they are. I still need to search for remaining imports of the old helper packages, so that each one can be removed without leaving broken references. A test should check that the title still renders in the dark_gray colour for the current theme.